The basket screen refers to its list adapter, its item interface and the adapter callbacks through short, unclear names such as b_2, d_2, p2, E0, l1 and a0. Nobody reading the code can tell which library types and methods these are, what each call does, or which listener interface is being implemented. The wanted outcome is that the screen uses the adapter library's real, descriptive class and method names. Behaviour must stay exactly as it is: same list contents and order, same click handling. The code should become readable and maintainable again.

Today the basket fragment builds an adapter of type b_2 over items typed as d_2, imported from packages named to and wo. It refills the adapter in showPlaceState through p2(items, true), registers the item listener with E0, and implements the interface b_2.k_2 by overriding a0(view, position). That override fetches the row with l1(position), consumes the click only for DeliveryTypeItem, and returns false for every other row. Going by the signatures and usage, these map onto FlexibleAdapter: b_2 is FlexibleAdapter, d_2 is IFlexible, p2 is updateDataSet, E0 is addListener, l1 is getItem, k_2 is OnItemClickListener and a0 is onItemClick. I name them directly and import from eu.davidea.flexibleadapter instead of keeping the cryptic aliases.

I could leave the fragment alone and add comments or typealiases, but that keeps two vocabularies alive and still hides what the code calls. The real names are what the library documents, so that is where readers look. The rename has to reach BasketItemClickListener too, because its constructor takes the adapter type. It implements b_2.l_2 with a1(position), which I read as OnItemLongClickListener.onItemLongClick. It also uses l1 to look up the row before sending DishItem to presenter.onDishClicked. The restaurant and pridelin screens need the same kind of rename toward FastAdapter, RxRelay, Koin and androidx names, so the project compiles against one set of real identifiers.

Nothing about behaviour should move. The second argument to updateDataSet stays true. updatePriceItems still runs after it even when checkout is null. The when branches keep their return values. Tests should check three things: a click on the delivery-type row calls onDeliveryTypeClicked and returns true, a click on any other row returns false, and the long-click listener passes a DishItem's service to the presenter while ignoring other item types.